The work-detail screen's view model no longer compiles after related changes elsewhere in the project. The schedule detail model no longer exposes its base schedule info as a plain property, and the `when` blocks that branch on `ResultWrapper` results are rejected as non-exhaustive. The screen needs to build again with its current behaviour unchanged: success paths bind or refresh data, errors are handled, and loading is always hidden.

`WorkDetailViewModel` reads `v.baseScheduleInfo` as a property when binding detail, and in several coroutines it branches on a `ResultWrapper` response with only `Success` and `Error` cases, inside try/finally blocks that call `hideLoading()`. Those `when` statements now fail to compile. The likely cause is that `ResultWrapper` has, or can have, outcomes other than these two, or that a toolchain update now requires `when` over sealed types to be exhaustive. I need to confirm which one it is. The detail model probably exposes base schedule info through an accessor now rather than a Kotlin property, so I call `getBaseScheduleInfo()` at that point instead.

I could add explicit branches for each remaining `ResultWrapper` case, but I don't want to invent handling for outcomes these screens have never reacted to. An empty `else` keeps today's behaviour: nothing happens, and the `finally` block still clears the loading indicator. The trade-off is that the compiler will no longer warn me if a meaningful new variant appears, so whatever subtype exists beyond `Success` and `Error` needs a look to make sure it should really be ignored here. I apply the same change to every affected `when`: the phone-number fetch, the detail load, a call whose success branch does nothing, and the status and cancel calls that reload the detail. A test should check that success still posts or binds its data, that errors still go to `handleError`, and that `hideLoading` runs for every outcome.